On the live tab of the main screen, tapping the start-live entry (the right-hand icon) does not open the live start page, so a user cannot begin a broadcast from there. Tapping it should take the user to the anchor/live start screen, provided they are logged in and the camera, microphone and location permissions are granted.

The live tab's start-live entry sends a broadcast when tapped, and the comment I plan to add says the main screen is the one that takes it. Since tapping iv_right today does not reach LiveAnchorActivity, I suspect the main screen either never registers for that broadcast or never acts on it. I still need to find where the entry sends it and whether the main activity has a receiver. The fix belongs in the main screen's receiving side, not in the tab itself, so the tab stays decoupled and the main screen stays the single owner of navigation. The receiver should be registered for the activity's lifetime and unregistered when it is torn down.

To pin this down, I add a test to FindActivityNewTest. It loads a config whose main_tabs are live and my, logs in, grants CAMERA, RECORD_AUDIO and both location permissions through the Robolectric shadow, launches the app, waits for iv_right to appear, and taps it. It then asserts that the current activity becomes LiveAnchorActivity, with device.describe() as the failure message. Granting the permissions up front keeps a permission prompt from hiding the navigation.